In TaskStatusCallback.onResult, the check for the resolution-required status compares against a bare literal 6, and a comment is needed to explain it. Readers should see what the status means straight from the code, so the check should use the named status code from the existing common status codes instead.

Right now onResult reads the status code and compares it with the literal 6. A comment above it explains that 6 is CommonStatusCodes.RESOLUTION_REQUIRED. When it matches, the callback calls trySetException on the TaskCompletionSource with an exception built by ApiExceptionUtil.fromStatus. The number only makes sense because of the comment, and the comment can drift from the code. CommonStatusCodes already defines RESOLUTION_REQUIRED, so I import it and compare against that constant. Then the stale comment about 6 can go, and the remaining comment can name RESOLUTION_REQUIRED instead of "code 6".

I'm not adding a local constant or a helper. The library name is already the one readers know, so that is enough. The behaviour must stay exactly the same: the constant must still equal 6. The comment still says trySetException returns rather than throws if the task is already complete. A test should check that a RESOLUTION_REQUIRED status still fails the task with an ApiException, and that a second result does not throw.